In the stripboard export, the value holding the production start date is named as if it were the schedule's end date. The comment beside the day-count calculation also says it measures the schedule's start to its end. The behaviour is correct, but the naming misleads anyone maintaining the export. The names and comment should say plainly that this is the offset to production start.

The method reads `pcal.getProductionStartDate()` into a local called `scheduleEnd`. It then works out the rounded number of days from `scheduleStart` and stores that in `scheduleStartToEnd`, which is later cast to a short and passed to `setBoardProdStart`. The data flow is right, because the production start offset goes to the production start field. The names are wrong, though, and so is the comment about "the schedule start to its end". That invites confusion with the real end-related values nearby, such as `refDate` from `board.getEndDate()` and `scheduleStartToEndPost`. Someone could easily "fix" the wrong thing, or reuse `scheduleEnd` believing it is an end date.

I rename the local to `scheduleProdStart` and the day count to `scheduleStartToProdStart`, and rewrite the comment to describe the production start. Both names are locals in this method, so nothing outside it needs to change. I only need to update the uses here, including the cast to `prodstart`. I leave the arithmetic alone: the millisecond difference, the division by milliseconds per day, `Math.round`, and the short cast all stay the same. Output should not change at all. A test, if one is wanted, only needs to confirm that the prod start field still equals the rounded day difference between the start date and the production start date.